When the direct property of a property path step changes its target, `getTarget()` on that step keeps returning the old casted container class. The step should report a target that reflects the property's new target, so that listeners and callers do not act on a stale type.

`getTarget()` caches the casted container in `fCastedTargetContainerClass` and returns it as soon as it is non-null. The only documented reason the cache is dropped is that the casted target class gets detached. In the event handler, an `"OMFunction.TargetChange"` event only calls `fireEditEvent(evt)`. So listeners are told the target changed, but when they call `getTarget()` they get the container built against the old target. The `"OMFunction.SourceChange"` branch already recomputes its casted source, so target handling is the odd one out.

The simplest fix is to null the cache before `fireEditEvent`, so listeners react to a rebuild that happens lazily on the next `getTarget()`. Recomputing eagerly in the handler would duplicate the build logic. The ordering matters: clearing after the fire would let listeners see the stale value. I also update the comment on `getTarget()` to name this second reason. Event IDs are compared by identity, so the sender still needs to use the same literal.

A test should change the property's target, then check that a listener, and `getTarget()` called after the event, both see a container for the new target, including when the step is indexed.